The CPF field setup, and its sibling field setups, are written against opaque names: an unclear base class and interface, a method called `g`, and rules configured by assigning `b_4` or `c`. Nobody can tell what validation a CPF field gets without tracing those names. I want the setup expressed in the validation library's own vocabulary, with behaviour and messages unchanged, so it can be reviewed and maintained.

Right now `CpfFieldSetup` extends `oe.j_2`, implements `ne.l_2`, and does its work in `g`. It casts its argument to `v1.a` and checks it against `$this$input`. It calls `g()` and sets `b_4` to "Digite seu CPF". It takes a `t1.b` from `h()`, sets `c = 14` and `b_4` to "O CPF deve conter 11 digitos", registers the "Esse CPF não é válido" rule through `DocumentValidateAction`, and returns `de.n_2.a`. I read those as a not-empty assertion, a length assertion and its description, and Kotlin's unit. I plan to write them with the library's fluent API: `InputField.isNotEmpty().description(...)`, then `length()` with `exactly(14)` and `description(...)`. The class becomes a `Lambda` implementing `Function1.invoke`, uses `Intrinsics.checkNotNullParameter`, and returns `Unit.INSTANCE`. Renaming locals or adding comments would leave the field assignments as opaque as before, which is why I prefer calling the real methods.

The exact length of 14 must stay as it is, even though the message says 11 digits. The input is probably masked with punctuation. The `e(...)` call keeps its current form for now. Every sibling setup (phone, email, name, state registration) needs the same treatment so the family stays consistent. Any caller that still invokes `g` needs a look. A test should invoke `instance` on an input field and check three things: the not-empty description, an exact length of 14 with its message, and the document-validation message. It should also check that the result is `Unit`.